Three fragments (UserFullBaseInfoFragment, UserProfileFragment and EditProfileFragment) open ProfileCardActivity for a result using a bare literal 3000. Each one then checks the same literal in onActivityResult. Because the number is copied by hand at every launch and every check, the call sites can drift apart without anyone noticing. The request code for showing a profile card should be defined once and shared by all of these fragments.

Today gotoProfileCard in this fragment calls startActivityForResult with 3000. onActivityResult then matches requestCode == 3000 together with RESULT_OK before it reads the "profile.car.user" parcelable. UserProfileFragment and EditProfileFragment repeat the same literal in the same two places. The only safeguard is a comment saying the launch code must match the check. If anyone edits one number, the returned user is silently ignored. In EditProfileFragment the code also has to stay clear of the 1000 to 1002 photo codes, so a collision there could send a result to the wrong branch.

I'll define a shared constant, CODE_SHOW_PROFILE_CARD, in the base package and import it in all three fragments. Every launch and every check will use it. Keeping a private constant in each fragment would leave the duplication in place, so one shared value is the better choice. The constant should keep the value 3000 so behaviour does not change. I'll also update the comments to name the constant instead of the number. A test should confirm that each fragment launches ProfileCardActivity with CODE_SHOW_PROFILE_CARD. It should also confirm that an OK result with that code still updates the UI, and that the code differs from EditProfileFragment's photo codes.